In the Sudoku handler, the count arrays have swapped names. The one called rowCounts is indexed by column, and the one called columnCounts is indexed by row. A comment even warns that the two must be kept in step. Give each name the meaning it states, so future edits to the duplicate-digit marking don't introduce subtle bugs.

Today SudokuHandler indexes rowCounts by col and columnCounts by row, in both the duplicate check and recountDigits. A comment explains that the two places have to agree. The behaviour is correct, but only because both places share the same confusion. Anyone who reads the names at face value and "fixes" one site will break the marking. The cleaner fix is to swap the names, not the indexing. Then columnCounts[col] and rowCounts[row] say what they hold, and the warning comment can become a plain description of what checkMarks does. The box index stays the same. Marking behaviour stays the same. Only the field names change.

The test in GamesTest pokes at these arrays directly, so its assertions have to follow the swap. The duplicate 5 placed at col 2, row 0 now shows up in rowCounts[0][4], with a count of 2 and later 1, and in columnCounts[2][4], with a count of 1. boxCounts and board stay as they are. Other readers of these public fields probably need a look too.